OrderSwitchAdapter, like the other order and menu adapters, refers to its row layout and views by raw integer IDs such as 2131493484 and 2131298256. Nobody can tell which layout or view a number means. The numbers also break without warning whenever resources are regenerated or renumbered. The adapters should refer to resources by name so they are readable and stay correct when resource IDs shift.

OrderSwitchAdapter currently calls super with a bare integer for the item layout. In convert it looks up every view the same way: the switch button, the car number, driver name and phone, the change-driver warning, the status label and the warn key view. These literals are the values the resource compiler assigned at one point. They are not stable across builds, so adding or removing any resource can shift them. If that happens, getView returns the wrong view or null, and the failure only shows at runtime. I'll replace each literal with its symbolic R reference: R.layout.item_waybill_appiont_list_adapter, R.id.tv_appoint_btn, tv_car_num, tv_driver_name, tv_driver_phone, tv_change_driver, tv_car_status and tv_warn. The compiler then checks that each name exists, and the generated values always match.

The hard part is mapping each number to the right name. The view names don't line up obviously with their variables, for example warnView → tv_change_driver and keyTv → tv_warn. So I'll check each mapping against the generated R and the layout XML rather than guessing from variable names. The other adapters need the same treatment in this pass, and some of them share IDs such as tv_title and tv_start. Behaviour should stay the same, including the status text, the GONE visibility and the alpha/enabled logic. A quick check is to bind a row and confirm each text lands in the intended view.